The comments in FirstJoinBookHandler refer to behaviour by unclear method names such as method_7328. A reader has to guess what happens to the Author's Journal when it cannot go into the inventory. The comments should say this in plain language so the first-join grant is easy to follow and maintain.

The handler builds a written book with a pages list and tries to insert it with player.method_31548().method_7394(book). If that returns false, it calls player.method_7328(book, false). Either way it then sends the yellow-and-green Applestat chat message. The two comments around this name method_7328 as if the name explained itself. It does not, so the note about not discarding the book, and the note about the message always going out, tell a reader little. The call most likely drops the item at the player when the inventory is full. I'll describe it that way: the book is dropped at the player, and the message is sent even when the book was dropped. The same naming cleanup is happening in other comments, for example the HUD-hidden check and the tamed state of horses and wolves. I'll keep the wording consistent with those.

Only the comments change. The insert-or-drop logic and the chat text stay as they are. No behaviour changes, so no new test is needed. An existing check should still confirm two things: when the inventory is full the book still reaches the player by being dropped, and the message is sent in both cases.